In the DNS configuration validation of DnsConfHandlerThinlet, the two counters that tally empty octet fields are named c0 and c1. Nothing in the names says which server each one counts, and c0 counts the secondary fields while c1 counts the primary ones, which reads backwards. Anyone changing the rules about complete or empty addresses, or about the domain name, has to re-derive this mapping first. The counters should have names that state what they count. Validation behaviour must stay exactly as it is.

The validation method counts how many of the four octet fields are empty for each DNS server. For the primary fields dns1A0 through dns1A3, each empty one clears Validity and increments c1. For the secondary fields dns2A0 through dns2A3, each empty one increments c0 only. Then the counts decide the result. If all eight fields are empty, a non-empty domainname is rejected with "The domain name is not empty", and otherwise the form is valid. In any other case the secondary server must be either fully filled or fully empty, and a primary with any empty field sets "IP address not valid". The counters are used only inside this method.

The problem is readability, not logic. The numeric suffixes look like they map to server order, but they are swapped. I'll rename c1 to emptyPrimary and c0 to emptySecondary, which says both which server is counted and what is counted. I could also fold the repeated if-blocks into a loop over the field names. That would widen the change, though, and make it harder to confirm that behaviour is unchanged, so I'll leave the structure alone and only rename.

Every comparison has to carry over exactly: both counts equal to 4, the secondary at 4 or 0, the primary not equal to 0. Since this is a pure rename, a test should pin current behaviour. That means all fields empty with and without a domain name, a fully filled primary with a partial secondary, and a partial primary with an empty secondary. Each case should give the same Validity and ErrorMsg as before.